The base fragment imports the Rx helpers from a package path that differs from the one the rest of the codebase is converging on. It reads the status-bar height through an unreadable alias, `i_2.u0`. Both should point at the shared `app.util` helpers and the named ImmersionBar API, so the class builds consistently and stays readable.

Right now `BaseFragment` pulls `autoDisposeMaybe` and `subscribeSafely` from `common.core.app.util`. Other files import the same helpers from several different prefixes, and they are all being moved to `app.util`. If the old path no longer resolves, this fragment would probably fail to compile. `applyTopPadding` adds `i_2.u0(this)` to the existing top padding. It is unclear what that name means at the call site. The same call is being replaced in `BaseDialogFragment` with `ImmersionBar.getStatusBarHeight(this)`, so the two base classes should match.

I'm only swapping the imports and the call, not reworking the padding logic. The behaviour stays additive: the status-bar height is added to the current `paddingTop`, so calling it twice still doubles the extra space, just as the dialog's comment warns. Start, end and bottom padding are passed back unchanged. Other `i_2` uses elsewhere in this file or the project still need a look. A check should confirm that the top padding increases by exactly the status-bar height reported for the fragment.